Callers that walk var and const declarations get specs and definitions typed only as wildcards such as `? extends GoVarOrConstDefinition`, so concrete var or const types are lost and casts creep in. Code should get precise element types. It also needs one uniform way to read a spec's assigned values, so that new highlighting and utility code can match values to the names they are assigned to.

Today GoVarOrConstSpec returns `List<? extends GoVarOrConstDefinition>` from getDefinitionList, and GoVarOrConstDeclaration returns `List<? extends GoVarOrConstSpec>` from getSpecList. Any caller holding a var spec can't get a list of var definitions without an unchecked cast, and the wildcard lists can't be passed cleanly where a concrete element type is expected. I'm adding a type parameter, GoVarOrConstSpec<T extends GoVarOrConstDefinition>, and making the declaration generic over its spec type. The concrete var and const PSI interfaces then fix T. The alternative, covariant overrides in each subinterface, would still leave generic code such as GoPsiUtil.processDefinitions working with wildcards.

I'm also adding a default getRightExpressionsList that returns getExpressionList. That gives getCorrespondingLeftExpr-style code one name for "the values", and a spec whose right side is laid out differently can probably override it. Every raw use has to become GoVarOrConstSpec<*> or <?>, including the parentOfType calls in GoMoveLeftRightHandler. The implementing classes still need a check. Tests should cover index matching in var a, b = f, g, and a null result when the lengths differ.